The custom radio group reads its styled attributes (stroke width, checked text color, corner radius, tint) through a separate styleables holder class rather than the app's generated resources. It should read the SegmentedGroup attributes from the standard generated resource class, so the widget stays in line with the rest of the app's resource handling.

Right now CustomRadioGroup imports com.mt.sensablecare.AppStyleables and passes AppStyleables.Styleables.SegmentedGroup to obtainStyledAttributes. Everything after that call reads by index: 0 for stroke width, 1 for checked text color, 2 for corner radius, 3 for tint color, and the finally block recycles the array. I want to pass R.styleable.SegmentedGroup from the generated R class instead, and drop the AppStyleables import. The class already imports com.mt.sensablecare.R and uses it for R.dimen.radio_button_stroke_border, so the widget ends up depending on a single resource source.

The risk is in the index reads. They only work if R.styleable.SegmentedGroup keeps the same order as the attrs declaration, and I still need to check that the declare-styleable matches the order the comment gives. If other classes use AppStyleables, they need a look before the holder class can be removed. A test should inflate the group with explicit XML attributes and check that each value lands in the right field, with the dimension default used when stroke width is left out.